The Sadaqah overview screen still uses the old error-handling hooks, while the rest of the SDK now uses the SDK-level callback and shared request helpers. This screen should retry and report errors the same way other screens do, so integrators get consistent behaviour.

The overview call in SadaqahOverviewViewModel repeats a failed request until it succeeds or the loop stops. The loop stops when there is no handler, when the handler declines, or when `++attempt` reaches 3. It then attaches the last ApiError to the result. Right now the handler comes from `apiErrorHandler`, is called through `handle`, and the error is attached with `setApiError`. Thrown exceptions go to `errorResponse(e, false)`. These look like older hooks. I'll switch to `SdkConfig.callback` and its `resolve` method, assign `result.apiError` directly, and map exceptions through `ApiRequestHelper.mapException(e, false)`. The `false` argument stays as it is.

I'm keeping the loop structure so the retry count and the stop conditions don't change. A null callback still ends the loop after the first failure. I'll probably need to confirm that `resolve` has the same meaning as `handle`, where true means "retry".

A test should check three cases:
- with no callback, the request is made once;
- a callback returning false stops after one request;
- a callback that always returns true gives three requests in total, with the last error attached.